Every screen builds its web service URLs from its own hard-coded strings, and the hosts do not even agree from screen to screen. Route-detail and add-route calls on this screen should use the same single shared endpoint definition as the rest of the app. That way a host change happens in one place and the screens stop drifting apart.

Right now NeedToUpdateAllField passes two full URL literals straight into its tasks. NeedUpdateTask gets the routeDetail address in onCreate, and AddRouteDetailsTask gets the addRoute address in the click handler. Other screens hit the same endpoints with different hosts. AddRouteDetailsNew uses another host for addRoute, and NeedUpdateNew uses another for routeDetail. The cause is simply that no shared source exists for these addresses, so each activity copied its own.

I'm moving every screen onto the WebserviceConfig class in the webservicecconstant package, not just patching this file's hosts. Here I swap the literals for WebserviceConfig.ROUTEDETAILS and WebserviceConfig.ADD_ROUTE_DETAILS and add the import. The task constructors and the timing of execute() stay as they are.

Still to check is which base host and scheme WebserviceConfig resolves to. Once that's confirmed, a test should pin down that these two tasks request exactly the configured URLs, with paths ending in routeDetail and addRoute.